Several screens only work because the tests prepare the device by hand. They write userType into the stored account row, save the profile JSON, and log in to IM as a login would. The app's own start flow (consent, password login, then the hub) should leave the account fully ready on its own: IM signed in under the account's IM id, and userType and profile stored. The tests need to prove this by going through the real flow, not by seeding state, so that a gap in the hub cannot hide behind test setup.

Right now `consentThenLoginThenHub` goes through the splash, the consent dialog and the password login. It then builds `MainActivity` straight from the started intent, idles 500, and checks only that the current tab is `TAB_HOME`. Nothing checks what the hub leaves behind for the account. In the shared base, `signIn` has been writing `setUserType("1")` into the DB row. Helpers in other suites save the `APP_getMessage` reply through `UserInfoHelper.saveUserJson`, and the hub-tabs suite calls `V2TIMManager.login` itself "as the login does". The suite is filling in exactly the state the app is supposed to produce, so the start flow could drop any of it and still pass.

I want that state to come from the hub only. The hub should sign in to IM and store userType and the profile before its tabs are usable. So `signIn` stops writing userType, and the hand-made profile and IM logins go away. Every place that opens the hub, except `hubTabsFollowExtras`, uses one helper, `hub(intent)` in the base class. It builds the activity and waits until `getCurrentTab()` is non-negative, which I take to mean the account is ready.

The obvious alternative is to keep seeding in `signIn` and just add assertions. That would still hide a hub that never does the work, because the row and the SP profile would already be there. Waiting on the tabs is better than a fixed idle, since how long the hub takes depends on its network replies. For the same reason `hubTabsFollowExtras` needs an `await` before it reads the current tab, and it now declares `throws Exception`. Probably the tab is not set the instant `setup()` returns any more.

In the flow test itself, I give the new user `sex = 1` and create two women with `person`, "SF-甲" and then "SF-乙". The second one also gets two photos in `xingxiang`. Then I check each thing the hub should have set up, through screens that depend on it. `V2TIMManager.getLoginUser()` should equal the account's `tengxuncode`. The newcomers list in `HomeNewPeopleFragment` should show SF-乙 in row 0 and SF-甲 in row 1, so the latest-created comes first. Going from the mine tab's `iv_set` to `FunctionSetActivity` and then `setting_layout` should open a `SettingActivity` that does not finish. I expect that screen to lean on the stored profile or userType. Her profile page should list two photos in `recy_photo`.

For J034 and J061 I cover chats. Tapping `ll_online_notify` on `HomePageAnchorFragment` should open a `ChatActivity` that stays open. Starting `ChatActivity` directly with `chatType` 1, her IM id and her nick should also stay open. A chat screen that finishes at once is the typical sign of a missing IM login.

Edge cases come from the order of events. I check the IM login right after `hub` returns, and I idle before reading the newcomers list, since that list arrives from its own request. The other suites need matching edits. Their `signedIn`, `mineTab`, `openTab`, `myPosts` and `editor` helpers should go through `hub`. `signIn` needs a sex overload so women are created as women on the server before the hub fetches the profile, instead of being patched after the fact. The remaining question is whether the hub really does all of this, and I still need to check that in `MainActivity`.